The course browsing history list pages incorrectly. When the total is an exact multiple of the page size, the list reports one page too many, so load-more requests an empty page. A failed load-more also throws away the current paging position. Both should behave correctly.

In historyList, totalPage is built from the integer quotient total / pageSize and then has 1 added. That only matches a ceiling when there is a remainder. With an exact multiple it counts one extra page, and with total 0 it still gives 1. I'll compute it as a real ceiling with BigDecimal divide, scale 0, ROUND_UP, and drop the +1. The Math.ceil on an int is harmless, so I'll leave it. A test should pin totals of 0, exactly pageSize, pageSize+1 and 2*pageSize.

On a null response or null rows, the code currently forces pageNum to 1 and isClean to true. After a failed load-more, pageNum was probably already advanced before the request, so resetting to 1 loses the position. Instead I'll step back one page when isClean is false, keep 1 for a refresh, and still switch to replace mode. I need to check where pageNum is incremented to confirm this reasoning. A test should cover a failed load-more from page 3 returning to page 2.